Tapping a link inside a news article's WebView can open more than one screen at once. An https link to a .jpg, .jpeg or .png image opens both the in-app web view and the image viewer, and a PDF link opens the web view and also a PDF app. Each tap should open exactly one screen: the image viewer for images, an external viewer for PDFs, and the web view for other http/https links.

In shouldOverrideUrlLoading, four separate if blocks run one after another. The http:// and https:// checks each start ActivityWebView with the url extra. The image check then starts ActivityWebViewImage with image_url, and the .pdf check fires an ACTION_VIEW intent. The comments even admit the checks are not exclusive. So any web-hosted image or PDF stacks two activities, and the user has to back out of the extra one. The cause is plain independent ifs where the cases should be mutually exclusive.

My fix is to turn them into one if/else-if chain ordered by specificity. Images and PDFs go first because they are more specific than the scheme, then http://, then https://. I considered keeping the scheme checks first and excluding image and PDF suffixes there, but putting the suffix checks first is simpler and reads as "one screen for one link." URLs with none of these prefixes or suffixes still open nothing, and the method still returns true so the WebView never loads the link itself. Suffix matching is unchanged, so an image URL with a query string or uppercase extension still falls through to the web view. A test should pin that an https .png link starts only ActivityWebViewImage, an http .pdf link starts only the ACTION_VIEW intent, and a plain https page starts only ActivityWebView.